In the feeder dictionary callback, the reset branch uses local names like data1 and data2 that say nothing about what the lists hold. Readers have to trace each one to its adapter to understand it. The lists should have descriptive names, and behaviour should stay exactly as it is.

In this branch the callback pushes `data` to the protocol adapter. It then builds an empty list of GridItemBean, called `data1`, and hands it to the data table adapter when that adapter is non-null. Inside the spacer adapter's null check it builds a list of strings, called `data2`, holding the single entry "-1", and hands that to the spacer adapter. The numbered names hide what matters: the first list exists to clear the table, and the second is a one-entry placeholder for the spacer.

I will rename them `emptyRows` and `spacerData` and leave everything else alone. The null checks, the order of the calls, the "-1" value and the new-list-per-call allocation all stay the same. I will not add a shared constant or helper, because that would go beyond a naming cleanup. Both names are method-local, so nothing outside needs to change. A test would only need to confirm that the table adapter still gets an empty list and the spacer adapter a list containing just "-1".